Ad events can only be forwarded when the ad is a WebView inside an Activity. Ads shown in a plain View, or in a window whose only context is its root View rather than an Activity, have no forwarder, so their displays, clicks, closes and custom events never reach the bridge. We want these cases forwarded too, with the same event names and payloads as the Activity path, through one dispatch entry point. The existing Activity forwarder should keep behaving exactly as it does now, so current integrations see no change.

Today ActivityAdForwarder implements IActivityAdListener. Each callback casts adView to WebView and context to Activity, then calls bridge.fireActivityEvent with a fixed event constant, the eventName stored at construction, the eventInfo, the cast view, and the cast activity. The click, JavaScript-click and chrome-client callbacks also pass advertObject. Close, display, extra display, custom and view-attached use the shorter form without it. Native and JavaScript clicks both send EVENT_INTG_AD_CLICKED, so receivers cannot tell them apart.

The dispatch method is named and typed for one pairing: a WebView with an Activity. I now need two more forwarders. One takes a WebView with the window's root View as context. The other takes any View with an Activity. Adding a separately named instance method on the bridge for each pairing would multiply near-identical entry points. I plan one overloaded name, AdEventBridge.fireViewEvent, that takes the bridge as an explicit first argument and resolves on the static types of the view and context. All three forwarders then read the same way, and the Activity forwarder becomes just one overload choice. I am moving ActivityAdForwarder onto this call as well, rather than leaving it on fireActivityEvent. Otherwise there would be two dispatch styles for the same events. Whether fireActivityEvent is still needed by other callers still needs a look before I retire it.

For the Activity forwarder this is a routing change only. Each callback still picks the same constant, still passes eventName, eventInfo and the cast view and activity in the same order, and keeps or omits advertObject exactly as before. The class comment and the comment on the advertObject-less callbacks need to name fireViewEvent instead of fireActivityEvent. The cast behaviour stays as documented: a non-null object of the wrong type throws ClassCastException before the bridge is reached, and null passes both casts. The new forwarders keep the same pattern with their own cast types, View for the context in the window case and View for adView in the plain-view case. They will throw the same way on mismatched types.

One subtlety is overload resolution. In the Activity forwarder the arguments are statically a WebView and an Activity. Since WebView is a View, fireViewEvent needs overloads whose parameter types resolve without ambiguity for WebView/Activity, WebView/View and View/Activity. Each also needs a variant with advertObject. A null advertObject is passed as an Object-typed variable, so it should not change which overload is picked. I need to make sure the WebView/Activity overload carries exactly what fireActivityEvent did, so downstream handling is unchanged.

Beyond this class, the bridge needs the static fireViewEvent overloads. The event-name constants gain a public home in LocalEventConsts, where the display, click and close names are tied to AdEvent values. Whatever code constructs forwarders probably needs to hand out the new ones for the new listener interfaces. Any remaining fireActivityEvent callers elsewhere should be checked.

A test should drive each callback of ActivityAdForwarder with a WebView and an Activity. It should assert that the bridge receives the expected constant, the constructor's eventName, the same eventInfo, and advertObject only for the click, JavaScript-click and chrome-client callbacks. It should also confirm that a wrong-typed adView or context throws ClassCastException with no bridge call, and that nulls get through. The same matrix applied to the two new forwarders would show that all three stay in line.